When a map-to-object conversion in DroneDataUtils reaches a Date-typed field whose value in the map is null or missing, it throws a NullPointerException. Such fields should be skipped and left unset, so that one absent date does not abort building the whole object.

For a Date-typed field, the code looks up the setter with clazz.getMethod and then branches on map.get(fieldName).getClass(). It checks for java.sql.Date, then Time, and probably other java.sql types further down. Each branch wraps the value's getTime() in a new Date and invokes the setter. The first getClass() call dereferences the map value directly, so when a key is absent or maps to null, the conversion throws a NullPointerException before any branch matches.

I want a null value to behave like the existing fall-through case, where a plain java.util.Date matches no branch and the field stays unset. The smallest fix is a leading null branch on the same chain that does nothing. That keeps the type-dispatch branches unchanged. I would rather not set the field to null explicitly, because unset already means null for a fresh object and would not change primitives. A test should convert a map with a missing date key and with an explicit null value, assert that no exception occurs and the field stays null, and check that java.sql.Date and Time values still convert.